When a feed ad is requested from a second screen, or with a different slot or size, the result goes to the wrong place. Only the first request's settings are ever used. The ad is built for the first activity, slot and width, and it is handed to the first caller's callback. The later caller never hears back. Each call to loadFeedAd should get its own answer, built for the activity, slot, width and height passed in that call and delivered to that call's callback. Without this, feed ads on later screens never appear.

Right now loadFeedAd creates the ATNative only when atNative is null. Its ATNativeNetworkListener closes over the activity, slotId, width, height and onAdLoaded of that first call. Every later call skips creation and only rebuilds the local extras map with key_width and key_height before requesting. When the load finishes, onNativeAdLoaded runs createAndRenderFeedAdView with the first call's activity and dimensions, and it calls the first callback. So a second screen's callback is never invoked, and the first one may be answered again for a request it did not make.

A smaller fix might keep the single instance and stash the latest callback and parameters in fields the listener reads. That approach is fragile. The slotId is fixed when ATNative is constructed, so a different slot still could not be served. It also ties the ad to an activity that may already be gone. The simplest correct approach is to build a fresh ATNative, with its own listener, on every call and assign it to atNative. Each listener then captures exactly its caller's arguments. The cost is that an earlier in-flight request is no longer referenced through atNative. Whether other code relies on atNative staying the same object, for example for cleanup or destroy, still needs a look.

The test should load from two Robolectric activities with different slots and widths, idling the main looper after each. It should assert that each callback is invoked exactly once. That pins down both failures: the second caller getting no answer, and the first caller being answered twice.